In AppToolBar, changeColor returns malformed color strings whenever a channel is below 16. For example, a zero alpha or red component comes out as a single hex digit, so the string is too short and cannot be parsed back as a color. Separately, the styled attributes read in the constructor are never released.

changeColor builds a "#AARRGGBB" string by appending Integer.toHexString for each of Color.alpha, red, green and blue. toHexString drops leading zeros, so a channel value of 0x05 becomes "5" and 0 becomes "0". The result has fewer than eight hex digits and is ambiguous: the digits shift into the wrong channels, or parsing fails outright. The fix is to make each channel exactly two digits. String.format("%02x", …) does this per channel and keeps the existing StringBuffer structure. I could format the whole int at once with "%08x", but I'd rather keep the per-channel form the method already uses. Output stays lowercase hex, as toHexString produced.

While in the constructor, I also see that the TypedArray ta is read but never recycled. I'll call ta.recycle() after the last getter inside that block. A test should check that changeColor on a color with zero or small channels, such as Color.argb(0, 1, 0x10, 0xff), yields a nine-character string like "#000110ff".